When the app is launched again, the category lists keep showing whatever page they last reached, not starting over. Each new launch should reset the lists to their first page, just as the reminder count already resets, so users get fresh content from the top.

Today resetConfig only writes two prefs: it sets SEND_PU_COUNT_KEY back to 0 and LATEST_LAUNCH_T_KEY to the current time. The RemoteSync singleton also keeps a map that, judging by the neighbouring method which drops a single category's page cursor, holds per-category page cursors. That map survives across launches within the same process, so a relaunch probably resumes paging from the old cursor rather than from the first page.

The simplest fix is to clear the whole map inside resetConfig, since that is already the per-launch reset hook. This is better than calling the per-category drop for each category, because the set of categories is not known there. I guard against instance being null (resetConfig is static and may run before the singleton exists) and against map being null. I also extend the Javadoc. A test should check that after resetConfig the first list query returns first-page results again.